Several classes are hard to follow because their names do not match what they do. One holds a flow that coroutines collect from, yet it is called `Loader`. One receives every collected value, yet it is called `Emitter`. A generic `Task` launches an offset animation. I want names that state each role, with no change in behaviour.

In `MultiStepCoroutine`, branch 5 of the create path casts `second` to `Loader`. `invokeSuspend` casts it to `Loader` again, reads `.holder`, clears `first` and sets `state = 2`. It then calls `holder.collect` with an `Emitter(payload, 9.toByte())` and returns `COROUTINE_SUSPENDED` when collection suspends. The object in `second` is a holder of a flow, so `FlowHolder` is the honest name. The object passed to `collect` consumes values, so it is a `Collector`, not an emitter. A type alias would leave the misleading names in place, so I am renaming the classes themselves.

This is a pure rename, so every reference has to change together with the class declarations in their own files. That includes the `Task` launched in `ContinuationWrapper`, which becomes `OffsetAnimation` with the same arguments. The comment above `first = null` still mentions "the Emitter" and probably needs a look. The project compiling is the main check. A test should confirm that collection still forwards every value from the holder and that the suspension and `state` flow are unchanged.